On the config screen, saving after picking only one of the two domain lists (app or H5) wipes the other's stored value, because the untouched field is saved as empty. Saving should change only the domain the user actually picked and leave the other's saved value as it was.

In ConfigActivity's background save step, doInBackground writes appDomain and h5Domain to SpUtil unconditionally. The existing comment admits either field is still null when the user never picked from its list, so a user who changes only the app domain stores null for h5Domain and loses the previous setting. After the two-second sleep the process is killed, so the next launch reads that emptied value. The comment also notes the field is deliberately not replaced by the current Api domain. I keep that choice: substituting the current Api domain would quietly store a value the user never chose.

The smallest correct fix is to guard each write, so SpUtil.setData runs only for a non-null field. The saved value then stays untouched. I also update the comment to say a null field is not written. If both are null, nothing is written, which is fine. What setData does with a null value still needs a look, but skipping the call avoids the question. A test should pick only one list, save, and check that the other key keeps its earlier value.